Several names in the rhythm-game code say the wrong thing. A note's "drawn width" really adds up the heights of the hold segments it draws. The effect animations come from an array called "units". Tile-offset counters have x and y swapped. Readers get misled. Behaviour should stay exactly the same.

In `Note.draw`, `drawnWidth` is reset to 0 and then grows by `Assets2.sprites[2].getHeight(holdFrame)` for each hold segment at or below `originY + 120`. A comment even admits it holds heights, not widths. `RhythmTrack` reads it through `getDrawnWidth()` and drops a note once `getY()` minus that value reaches `panelY + 264`, which means once the top of the visible hold has passed the bottom. I am renaming the field and getter to `drawnHeight` and `getDrawnHeight()` rather than keeping the comment as a patch, because the name itself is what misleads. Mode 0 still returns early and leaves the old value.

While I am at it, `missOffset` in `Note` becomes `litOffset`, since it shifts frames when the hit cue is lit. In `TileMap`, `doy` feeds the x offsets and `dox` the y offsets, so they become `tileX` and `tileY`. The `RhythmTrack` effects switch from `Assets2.units` to `Assets2.animations`. That field needs renaming in `Assets2`, and every other use of `units` needs checking. No test should see any difference: note removal timing, hold frames and tile offsets must all stay the same.